The synthetic default-argument constructor of CappedCache takes its marker parameter as the opaque type `cu2`. This does not match the Kotlin default-constructor marker type that other classes use for the same purpose. The constructor should take the standard marker type, so the signature reads clearly and lines up with the rest of the project.

CappedCache has a five-argument constructor that takes maxSize, minSize, spec, a bit mask and a marker. It delegates to the three-argument constructor. Bit 1 replaces maxSize with 300, bit 2 sets minSize to 0, and bit 4 uses TimingCurves.standard. The marker is never read. It only picks this overload, and it is typed as `cu2`, whose meaning is unclear. Several related classes type the same role as DefaultConstructorMarker, or are moving to it.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The mask logic and the delegation stay exactly as they are. I am not writing a local alias class, because a single shared marker type keeps the overloads consistent across classes. Callers that pass `null` as `cu2` still need a look, and any call site with a typed argument has to switch types. A test should check that mask 5 keeps only the given minSize, as the doc comment says: maxSize becomes 300 and spec becomes standard.